Every view-only binding class in app.binding, such as DisputeTagBinding, PdfPhotoBinding and TicketListBinding, copies the same empty ViewDataBinding plumbing: a constructor that passes 0 and sets the root tag, plus five no-op overrides. This boilerplate is noisy and easy to get wrong when adding new bindings. I want these classes reduced to just their view lookups, with the shared behaviour defined in one place.

Right now DisputeTagBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then finds block, dialog, bottomSheet and disputeTagView by id. It has no variables or observables, so executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll are all empty or return false. The same shape repeats across PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding and the others. The fix is a shared RowBinding base in app.binding. It takes (DataBindingComponent, View), does the zero-field super call and the root tag, and holds the no-op overrides once. Each binding then just calls super(component, root) and keeps its findViewById fields.

I prefer a base class to a helper, because the abstract methods have to be implemented somewhere in the hierarchy. RowBinding must still be a ViewDataBinding so callers that pass these objects around as ViewDataBinding keep working. It also has to set the root tag, or DataBindingUtil-style lookups from the root may break. A test should inflate one of these layouts, build the binding, and check that getRoot() is the root view, that the fields are non-null, and that setVariable returns false.